The classes that fetch server data for a screen name the same actions differently. The movie-detail one uses getDetail, loadDetail and requestDetail. The comment one uses getComment, getPageIndex and loadComments. This makes the classes harder to learn and to use in a uniform way. They should share one vocabulary for reading the result, a cache-first load, and a forced network fetch, with no change in what they do.

MovieDetailLoader extends ObserveData. It keeps the last EMovieDetail and exposes it through getDetail. loadDetail builds a cache key from the URL and reads CacheUtils. It falls back to requestDetail when nothing usable is cached or when the entry is older than 1800000 ms. requestDetail cancels any pending request and issues a fresh one with the app headers. CommentRequest does the same kind of job under names of its own. I want each model to offer getData for the current result, load for the cache-aware entry point and refresh for the forced network request. CommentRequest's loadComments becomes load with the same parameters, and getPageIndex becomes getPage. The class names change to match: MovieDetailModel and CommentListModel. Only names move. The URL, the cache key, the expiry check and the cancel-then-request order stay exactly as they are.

Renaming public classes and methods breaks every caller, so I have to update the references. MovieDetailCallback holds its owner typed as the loader class, so its field and constructor need the new name. The activities and fragments that call these methods probably need the same edits, and I still need to find them. A test should check that load serves cached data at once, calls refresh once the cache has expired, and that getData returns what was fetched.